The view model's three calls to the membership service's `requestPasswordReset` pass their callbacks by the names `success` and `failure`. Those names are no longer valid for that method, so this class stops compiling. It needs to build again and keep the same behaviour: retry the original load on success, and publish the error state on failure.

In `LanviRaViewModel`, three error handlers call `requestPasswordReset` with two lambdas. They do this when the request for `dranoRenData`, `fetchSaveItemData` or `evreRaData` fails. Two of those handlers are guarded by `ErrorViewMapper.isNotAuthorizationException`; the guard on the first one still needs a look. The first lambda retries the original call: `dranoRenData(networkId)`, `fetchSaveItemData(lanviRaListingRequestModel, viewModelScope)` or `evreRaData(networkId)`. The second lambda sets the matching state (`dranoRenState`, `savedItemsState` or `evreRaState`) to `Resource.ResourceFactory.error(resourceState.message)`. Each call names its lambdas `success =` and `failure =`. The method's declaration is changing alongside this class, probably so that those parameter names are gone or cannot be used as named arguments. That breaks these call sites.

I'll pass both lambdas by position instead. Then the call sites don't depend on the parameter names at all. The catch is order: I still need to check that the new declaration takes the success callback first and the failure callback second. If it doesn't, retry and error would quietly swap. Any other callers of this method elsewhere probably need the same fix. A test should pin down the order: when the reset succeeds, each load is retried, and when it fails, each state holds the error message.